The theme the user picks in settings (light, dark or follow system) is not applied to the app. The whole UI, including the lock and update screens, should follow the saved theme mode and update as soon as it changes. The main activity also has to keep working with Hilt: its injected fields and Hilt view models must resolve, and deep links must keep being delivered.

Today MainActivity extends ComponentActivity, is annotated @AndroidEntryPoint, injects deepLinkBus, and sets its content to a bare FanBetApp() with no theme wrapper at the root. AppViewModel already exposes themeMode, so the fix is to read it at the top of setContent with hiltViewModel() and collectAsStateWithLifecycle, then wrap everything in FanBetTheme(themeMode = themeMode). That way the lock screen and update screen, which FanBetApp draws inside its own tree, pick up the same colours. I pass that same AppViewModel into FanBetApp explicitly instead of leaving it to its default hiltViewModel(). Both would probably resolve to the activity-scoped instance, but handing it over makes it clear that theme, lock and user state all come from one place. FanBetApp lives in the navigation package, so it needs an import.

For injection, I make the activity extend Hilt_MainActivity directly, which is the superclass @AndroidEntryPoint expects. That class extends FragmentActivity, which is still a ComponentActivity, so enableEdgeToEdge, setContent and onNewIntent keep working. deepLinkBus must still be injected before onCreate calls submit. Tests should check three things: a themeMode change recomposes with the new colour scheme, a cold-start deep link still reaches the bus, and onNewIntent keeps routing.